The Cocos test support has no simple way for a test to fetch a path from the stub servers and check what comes back. Tests that want to confirm what the stub serves, or that something is missing there, need a plain helper. It should return the response body as text when the answer is 200, and a clear "nothing" for any other status.

CocosTestSupport already has helpers for local storage paths and for idling the main looper, but nothing for talking to the stub servers directly. Tests that want to check what a path serves would each have to open an HttpURLConnection against VersionConfiguration.HOST themselves. I'll add a static get(path) that builds the URL from HOST plus the path, checks the response code, and reads the stream with StubServers.readAll, decoding it as UTF-8. Reusing readAll keeps the stream-reading logic in one place instead of copying it.

The helper returns null for any status other than 200, so a test can assert on a missing resource without catching exceptions. It does not read the error stream for those cases. The connection is disconnected in a finally block on every path. IOException propagates to the caller, which means a stub server that is not running fails loudly instead of reading as absent. A test should pin two things: a served path returns its exact body, and an unknown path returns null.